Our test helper builds rectangle shapes on a placeholder node object that answers null, false or 0 to every call, including the call asking for its shape. So a test rectangle's own object says it has no shape. Any code that goes from the object back to its shape then gets null. The placeholder should report the rectangle as its shape, while still having no model, parent or text.

Today the helper makes its node object with a `Proxy` whose handler handles `equals`, `hashCode` and a default value per return type, and returns null for anything else. That includes `getShape`. `newRectangle` hands that object to `RectangleShapeType().newObjectShape` and sets the rect. The shape points at the object, but the object does not point back. Code that probably asks `PNodeObject.getShape()` for bounds, such as the selector-style ordering that other tests now exercise, sees null for shapes built this way. I make the handler answer `getShape` with the rectangle.

The shape only exists after the proxy does, because `newObjectShape` needs the object. So the handler reads from a one-element `IObjectShape` array that I fill once the shape is created. This folds node object creation into `newRectangle`, and `newNodeObject` goes away. Any remaining callers of it still need a look. One edge case: anything that calls `getShape` inside `newObjectShape`, before the array is filled, still gets null. Every other method keeps its null, false or 0 answer, and the class comment should say that. A test should check that the rectangle's object returns that same rectangle from `getShape`, and that text, model and parent stay empty.